When this script op draws its lit 3D view, it builds a fresh projection matrix through the renderer every time it runs. That allocates a new matrix on each call even though the renderer already holds one. The view should render exactly as it does now, without that churn.

Right now the op resets renderer state and sets the light direction. It then calls createMatrix(), configures the result with setFrustumGeneral using half the component size as the centre, 512 for both focal values, the world's near and far clip, and the full width and height. Finally it passes the matrix to setProjectionMatrix. Because createMatrix() probably hands back a new instance each time, every frame that reaches this path allocates a throwaway Matrix4.

I'll switch to getProjection(), which probably returns the renderer's existing projection matrix. The op overwrites all of its frustum values anyway, so reusing it should be enough. I'm keeping the setProjectionMatrix call, because the renderer may need it to upload or mark the state dirty even when handed its own object. One thing I still need to check is that setFrustumGeneral fully overwrites the matrix rather than multiplying into it. The other is that setProjectionMatrix tolerates being given the same instance. A test should confirm that the resulting projection matches the old output for the same size and clip values.